An RMON single-choice input lets some of its symbols be disabled through an indices array. Each symbol whose entry is 0 is taken off the dropdown. When the list is later rebuilt from the symbol table, every symbol comes back, including the disabled ones. A user can then pick a value that is not supposed to be offered. Disabled choices should stay hidden across rebuilds.

Right now the method that takes the indices array walks it. For each entry equal to 0, it looks up the symbol in int2sym at position i+1 and calls remove on the Choice. Only the widget's item list forgets that symbol. sym2int and int2sym still hold it. Elsewhere, the code calls removeAll and then re-adds every key from sym2int.keys(). So any rebuild undoes the earlier removals. That is the cause of the bug.

I don't want to drop the entries from sym2int or int2sym. Value-to-symbol and symbol-to-value lookups probably still need the full mapping. Instead I'll keep a separate Hashtable of removed symbols. I'll fill it at the same point where remove is called, and the rebuild loop will skip any key found in it. The table has to be reset wherever sym2int and int2sym are recreated, so a fresh set of choices doesn't inherit old exclusions.

A test should do the following. Build an input, disable one index, trigger the rebuild path, and check that the disabled symbol is absent while the others remain. A second case should reinitialise the choices and confirm the symbol shows up again.